When a complaint detail screen opens, the status spinner never shows the complaint's current status, even when one is passed in and it is not "No Action". Users see the default choice instead of the real status, which is misleading and risks being saved back wrongly.

In Complaintdetail_frag, the bundle's "complaintstatus" is meant to preselect statusSp through selectValue. The guard asks that the string be non-null, that TextUtils.isEmpty be true for it, and that it not match "No Action". A non-null string that is empty never matches "No Action", so the block runs only for an empty status, where selecting does nothing useful. A real status such as a resolved state never reaches selectValue. The cause is a missing negation on the isEmpty check. I put it back rather than restructure, since the null check and the "No Action" exclusion are already correct.

The edge cases stay as intended: a null or empty status, or "No Action", leaves the spinner untouched. Note that matches treats its argument as a regex, but "No Action" has no special characters, so it behaves as an exact match. A test should pass a bundle with a valid status and check that statusSp shows it. It should also check that null, empty and "No Action" leave the default selection.